Our view binding classes look up child views through a project-local helper, ChildViewFinder in the binding package, instead of the standard AndroidX ViewBinding helper. Every binding should use the AndroidX lookup, so the project stops depending on its own copy and matches standard generated bindings.

Each binding's bind method, including ViewExitLandingBinding here, finds its required children by calling ChildViewFinder.findChildViewById(rootView, id). It casts the result to the expected type, such as ConstraintLayout or SlidingLayer for layoutSlide and slidingLayer, and breaks out of the missingId block when a view is null. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape. Swapping the import and the call sites therefore keeps the null check, the cast and the break-out flow as they are. I am not rewriting the lookups as plain findViewById calls. Keeping the helper call means every binding still reads the same way.

The same swap goes through the setting menu and infinite ad, alliance and event bindings, plus other bindings. The viewbinding dependency probably has to be on the module classpath, and that needs checking. Once nothing references ChildViewFinder, it can probably go. A test should bind each layout and check that every field resolves, and that a missing id still makes bind fail.